Several Robolectric activity tests each carry their own private copy of the same helper that collects the visible Compose text from an activity. Some also copy a helper that clicks a node by its text. The copies differ only in formatting, and any fix to one must be repeated in every file. These helpers should be shared once so the tests stay consistent and shorter.

In VideoStreamingCloudVideoActivityTest there is a private texts(activity) function. It walks the semantics nodes under activity.window.decorView with the shared nodes helper, reads SemanticsProperties.Text from each node's config, and flattens the result to plain strings. openAndWaitFor relies on it to poll for a string resource. Nearly identical copies live in RegistrationOnFinishActivityTest, DoorPositionSensorDeviceFoundActivityTest, SetupCompletedActivityTest, LockConnectToRemoteDeviceActivityTest and others. A few of those also define click, which climbs parents until it finds a node with SemanticsActions.OnClick and then invokes it. nodes already sits at package level in com.brabefen.luna, so putting texts and click beside it is the natural choice. An abstract base test class is not needed, because these tests share no setup beyond rules.

In this file I delete the private texts and import com.brabefen.luna.texts. That leaves the Activity, SemanticsProperties and nodes imports unused, so they go too. Calls stay the same because the shared signature takes an Activity. One thing needs a look: HubWifiSettingsActivityTest's click took an Activity, while the others took a View, so the shared click's parameter type must fit every caller. The existing tests are the check: each should still find its text and pass unchanged.